The feedback questions screen no longer matches how the shared list-loading task is typed: the task is now typed by the element it returns, not by an array of it, so this call site breaks the build. The questions for a feedback type should load into the screen's list as before.

Right now the screen builds a GenericListTask typed as Question[], while passing Question[].class for parsing and acting as the task's service listener. The task's type parameter now probably means the element type, and it probably hands the listener a List of that type. Typed as an array, the task's result no longer lines up with what the activity listens for (probably a List<Question>), so this fails to compile. The fix is to type the task by Question and still pass Question[].class, since the response has to be parsed into an array class before it becomes a list. I won't switch the listener to arrays instead. The other screens, such as gallery and feedback types, are moving to the same element-typed form, and the new event and notice screens already use it.

The post task also drops its second type parameter elsewhere. That doesn't touch this file, but every other GenericListTask caller still needs a look. A test should check that the screen compiles and that the questions for the chosen feedback type reach the listener as a list. It should also cover an empty response, which should give an empty list and not an error.